When the credit request fails on the Home screen, the progress dialog stays up forever and the user gets no message. The dialog also stays open when the response takes a path other than the one that currently dismisses it. And when the server reports "tookeen not found", logout opens Login but the old screens stay in the back stack. The dialog should always close, failures should show a "try again" message, and logout should leave a clean stack.

In `CreditCallback`, `onResponse` dismisses `home.preferenceHelper.dialog` only from inside one enclosing block, so any response that skips that block leaves the dialog open. `onFailure` is empty, so a network error leaves the spinner up with no feedback. I'll move the `progressMode == 1` dismissal to the end of `onResponse`, outside that block, so every response closes it. In `onFailure`, under the same `progressMode == 1` check, I'll dismiss the dialog and show a Toast with the existing `R.string.try_again`. That means importing the app's `R` class. I'm using the resource rather than a hardcoded string, unlike the "there exists error" toast nearby, so the text can be localised. I'm leaving that toast alone.

For the token-expired path, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when combined with `FLAG_ACTIVITY_NEW_TASK`. As written, the clear-task part of the intent does nothing, so I'll add `NEW_TASK` rather than calling `finish()` by hand. Tests should check that the dialog is dismissed for each response branch and on failure when `progressMode` is 1, that a failure in any other mode neither dismisses nor toasts, and that pressing back from Login after logout does not return to Home.